The peak-season screens misbehave in three ways. Tapping 保存 on the create screen before its calendar has appeared can close or break the screen; it should do nothing. Pressing and holding a row in the peak list should only bring up the 删除 menu, but it should never also open another screen. Re-saving a peak that was loaded from local storage must keep its dates rather than lose them. The peak tests also share login state between tests. Each should start signed out, so results don't depend on test order.

The peak tests run in one process, and the data managers are long-lived singletons. Whatever account the previous test signed into is still active when the next one starts. That can leak peaks or a stale session into a test that expects a clean account. The most honest reset is the one a user performs. A `@Before` that calls `LoginDataManager.getInstance().logoutRequest(null)` does that, and I am not clearing singleton fields by reflection. Each new UI test also signs in with its own phone number, so server-side data stays separate. The product and route tests get the same hook.

For the create screen, I open `PeakCreateActivity` directly and tap 保存 without ever reaching the calendar. The save handler probably reads calendar or date state that doesn't exist yet. The wanted behaviour is a quiet no-op, so the test asserts the activity is not finishing. That pins down "does nothing" without relying on how the guard is written.

For the list, the bug is probably that a long press also fires the row's ordinary click, or that the long-click handler doesn't consume the event. Either way, the user gets the delete menu and a navigation at once. The test seeds a peak through `Page.api` and waits for 春节 to render. It then climbs from the text view up to the first long-clickable ancestor, because the listener sits on the row container, not the label. After `pressAndHold`, it checks two things: the latest dialog contains 删除, and `shadowOf(list).getNextStartedActivity()` is null. Checking only the dialog would let a double action through, so the second assertion carries the weight.

The stored-model case needs no UI. A `PeakDBModel` built from stored columns probably has no parsed date list. If `toDBModel` rebuilds `date_slot_jsonString` from that empty list, it wipes the dates. The test builds the model with a known JSON string, calls `toDBModel`, and asserts the string is unchanged. The fix itself is outside this test file. These tests only state the outcomes that have to hold.